The game currently snaps the reported screen density to one of four buckets before laying out, so on devices whose real density falls between them (or above the top one) the UI is scaled wrongly. The game should lay out for the device's actual density in dots per inch. The base activity also hard-codes its own window setup, for no title, fullscreen and keep-screen-on. That setup should be configurable outside the activity code.

Right now getDensityDpi reads densityDpi from the display metrics and rounds it: 280 and above becomes 320, 200 and above 240, 140 and above 160, and anything lower 120. That rounding caps everything at 320, so on denser screens layouts come out too small. Values between buckets are also distorted. I'll return the raw densityDpi and drop the rounding comment. Callers that compare against exactly 120/160/240/320 or index tables by those values will now get arbitrary numbers. I need to check every caller of getDensityDpi and probably turn those lookups into proportional scaling.

In onCreate the activity calls requestWindowFeature(FEATURE_NO_TITLE) and adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'm moving that out of code, so the Window and WindowManager imports go away. The replacement probably belongs in a theme or in the manifest, plus a keepScreenOn setting on the game view. That has to land alongside this, or the game shows a title bar and the screen times out during play. A test should check that the density passes through unchanged for values like 213 or 480, and that the running activity still has no title, is fullscreen and keeps the screen on.